The level 10 screen for "penjumlahan bertingkat" still builds its ad request from the unclearly named types `E2.d_2` and `Q0.f`, and it extends `base.BaseActivity`. It should use the AdMob `AdRequest` and `AdRequest.Builder` types and extend `app.quiz.BaseActivity`, like the other level screens and the exam menu. That keeps the screens consistent and readable.

In `onCreate`, `pdfoh_penjumlahanbertingkat_level10` does three things. It calls `MobileAds.initialize(this, new ModuleInitializer2(0))`. It wraps `new d_2(7)` in an `f` and hands that to `mAdView.a`. It inherits from `base.BaseActivity`. Level 2 through level 7 and `ptspaspat_kelas1sd` are moving to `app.quiz.BaseActivity` and a typed `AdRequest` in the same way, so leaving level10 alone would make it the odd one out. I'll keep the edit mechanical: the same argument 7, `ModuleInitializer2(0)`, and close listener value 29, only with the readable types. The ad setup is repeated on every screen, so a shared helper in the base class is tempting, but that is a larger change than this needs.

There are a few things I still need to check. The `AdRequest` import ends up in two import groups, which is redundant but compiles. The initializer call becomes `MobileAds.a`, whose name is unclear, so I have to confirm a method with that signature exists. I also need to confirm that `app.quiz.BaseActivity` offers everything the old base provided. A test should check that the screen still opens, requests its ad with 7, wires the close button with 29, and finds the `imgContoh44` PhotoView.